The opening-screen tests read the "other apps" label back from the app's own string resource, so a wrong or accidental change to that text would not be caught. The test should check the literal visible label "More apps". Separately, the market-link test builds a result screen with a number by hand, repeating setup the result tests already do, and it should reuse that setup.

Right now the layout check in OpeningActivityTest compares the other_apps_text_view text against activity.getString(R.string.other_apps_text). That only proves the view is bound to that resource. It cannot fail if the resource itself holds the wrong wording. The start button is already checked against the literal "Start", so I'll assert the literal "More apps" to match. The catch is that this ties the test to the default-locale string. That is fine for Robolectric's default configuration, but a future translation or rewording will need the test updated deliberately, and that is the point.

In otherAppsOpensTheMarketOnBothScreens I build an Intent to ResultActivity with roulette_number "3" and drive it through Robolectric, which duplicates ResultActivityTest.showResult. That helper is private, so I'll relax it to package-private and call ResultActivityTest.showResult("3") inline in the activity array. Then the unused local Intent and ResultActivity variables go away. The loop body stays as it is. It still clicks other_apps_text_view on each screen and checks that the next started activity is an ACTION_VIEW market intent.